The personal center view fetches its follow-button label and its "about" label by raw numeric resource IDs. Those are unreadable and break silently whenever resource IDs are reassigned. It should use the named string resources instead, matching the rest of the personal-center code.

In WeShopPersonalCenterView's setup, followButton gets getString(2131165587) when shopInfo.followed is true. Otherwise it gets getString(2131165581) with "TA" appended. infoText gets getString(2131165585), a space, and shopInfo.summary. Nothing in the file shows what those integers mean. If the R class is regenerated and IDs shift, the button could show the wrong text with no compile error. PersonalCenterTextUpdater and ShopInfoLoadSuccess set these same widgets and are moving to R.string.following, R.string.pc_follow and R.string.pc_about, so this view should use the same names. Otherwise the labels could drift apart between the initial render and later updates.

I'll swap each literal for its R.string constant and leave the expressions alone. The ternary, the "TA" suffix and the single-space join all stay. The file probably already imports R for its view lookups, but I need to check that. A test should pin the button text for both followed states and the infoText format. That keeps behaviour identical, assuming the names map to the same strings as the old IDs.